Request calls across the activities pass bare numbers like 263 and 260 (and 257 for uploads) to say how the loading indicator and the HTTP method behave. Nobody can tell what those numbers mean. The calls should say their intent by name, and requests must still behave exactly as they do now.

In LogisticsActivity, the logistics query calls universalRequestMethod with the URL and the two integers 263 and 260. Judging by how the base class is probably used, 263 chooses a special loading style and 260 chooses POST. Many sibling activities repeat the same pair, and StorePictureActivity passes 257 for uploads. I'd like these to be named values from the library's AppConstant, namely BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST. I'll check that those constants really hold 263 and 260. If they don't, the swap silently changes request behavior.

I'm choosing to reference the shared constants rather than declare private finals in each activity. That keeps one source of truth alongside the base request code. The logistics call needs only the new import and the two named arguments. The type and postid map entries and the URL stay as they are. The other activities need the same edit, including the upload call. A test should confirm the constant values equal the old literals, so behavior stays identical.